The view binding classes in the moment module look up layouts and view ids through the shared app.resources3 holders, LayoutIds and ResourceIds, not through the module's own generated R class. That ties the module to an outside resource table and hides the dependency the bindings really have, which is on the module's own resources. The floating living room binding and its sibling bindings should resolve their layout and child ids from the moment module's R. They should keep exactly the same inflate and bind behaviour and the same missing-view reporting.

Right now MomentViewFloatLivingRoomBinding inflates moment_view_float_living_room through LayoutIds. Its bind routine walks four children in order: the image, the content LinearLayout, the UikitSpineView, and the text. It reads each id from ResourceIds and breaks out of the labelled missingId block at the first null, so the id that is left over names the missing view. None of that logic needs to change. The only problem is where the integer ids come from: a shared app.resources3 package and not the module that owns the layout.

I'll import com.daltavia.business.moment.R and drop both app.resources3 imports. The inflate call switches to R.layout, and each lookup switches to R.id under the same names. I'm keeping the lookup order untouched, because that order decides which view gets reported when several are missing. I'm also keeping the inflate-detached-then-addView pattern, including the behaviour that a true attachToParent with a null parent throws. I won't add a local alias class, because that would just move the indirection somewhere else.

The same edit has to go into every binding in this package: ItemRecomRoomTabs, MomentLaudButton, MomentLikeButton, MomentActivityInputEditText, DialogGameAwardTask, FragmentRalrirelFriendApply, and the rest. Every name, including camelCase ones like dialogGameAwardTask and laudButton, must exist in the module's R, or the build fails. I still need to check whether anything else depends on app.resources3 before that package can go. A test should inflate each binding and confirm that the fields are found. It should also remove a child, for example the spine view, and confirm the exception still names the first missing id.